On the payments screen, the first time the list of services is shown, it lists charges from every group, for example both the utility bill and the traffic fine, even though the first group is the one already selected. The list shown on first load should hold only the selected group's items, the same as every later update shows. Tapping «Выбрать все» then selects only those charges, and the pay button shows the right count and sum.

In HomeViewModel the function that emits the loaded services puts the full `services` list into `Content`, copied with `toList`. Other emits probably go through `getVisibleServices()`, which gives the selected group's items, or every item when there is no group. So the first render shows every group's charges at once, and it does not match what later emits show. I'll emit `getVisibleServices().toList()` instead, keeping the copy so later edits to the list do not change the emitted state. I won't filter again here, since that helper already owns the group logic. The `showPayButton` check still looks at all of `services`, and I'll leave it as it is.

The UI test in PaymentsTest should check that on first load "ЕПД за ноябрь" is listed and "Штраф ГИБДД" is not. It should also check that «Выбрать все» gives "Оплатить 1 на 4520.3 ₽". After that, tapping "Штрафы" should show the fines.